The pull-to-refresh view has no footer, so loading more never happens, yet it still keeps a load-more flag that callers can set. That suggests the setting does something. Existing callers of setLoadMoreEnable must keep compiling, and its docs should make plain that the value is ignored.

Today setLoadMoreEnable stores its argument in the loadMoreEnable field. The Javadoc already says there is no footer and that loading more is never triggered, so the stored value is probably dead state. As far as I can tell, nothing reads it to start a load. Keeping it invites a later reader to wire it up, or to assume some other code honours it.

I will keep the public setter, because callers probably still call it, and make it an empty method. I will drop the field and extend the doc comment to say the value is ignored "whatever is set". I considered deleting the setter as well, but that would break callers for no gain. If some read of loadMoreEnable still exists, the build will flag it once the field is gone, and that spot needs a look. The test to pin down is that calling setLoadMoreEnable with true or with false leaves refresh behaviour unchanged and never triggers a load-more.